The World Assistance screen still uses the old announcement banner API and reads the old `announcement` field from its view state. The shared banner component and the view state have moved on, so the screen needs updating to match them. Until it is, it won't build or show its announcement.

Today `WorldAssistanceComposeView` shows the banner only when `vmState.announcement` is not null or blank. It calls `AnnouncementBannerComposables.AnnouncementBanner` with a padded modifier, a `BannerState` built from that text (with its test tag swapped in by `copy`), and the surface colour. The banner module now exposes the `VhiAnnouncementBanner` composable, and loaded state is created with `BannerState.Loaded`. The view state field is now `announcementBanner`, the same name SwiftCare uses. So I switch the import, the guard, the call and the state construction to match.

I keep the guard, the spacer, the padding and the surface colour as they are. The `?: ""` fallback is unreachable after the check, but it is harmless. I drop the test-tag `copy`, and I still need to check that `BannerState.Loaded` has a matching field. SwiftCare's `copy` sets an `id`, not a testTag. If there is no matching field, UI tests that look up `test_tag_announcement_banner_text` need a look. A test should confirm the banner renders only for non-blank text.